Board sounds do not cover every move. On a fresh start, with no sound set chosen, the first move should still be heard. With a chosen set such as Vi, a refused move, a capture and a check should each play that set's own call. This matters because players rely on these cues: a move that captures and gives check at the same time should not lose either sound. Tests in the panels suite should hold all of this in place during a real two-player game.

The panels test already checks that a move with the "Vi" set loads action.wav and that the selected set label reads "Vi". Nothing pins down the default case, or the calls for a refused move, a capture and a check. I add a test that moves with no set chosen (moveWithSoundSet(null, false)) and still expects action.wav to be loaded. I add a second test that stores "Vi" under the boardSoundSet preference, launches, and starts a two-player game through playOnlineMenuStart with TwoPlayerBoardGameSettings.twoPlayer(TimeConstraints.TIME_10). A game driven by real taps is the right level here, because the sound has to come from the events that a move posts, not from a direct call.

The checks use the asset manager. Whether a sound such as noMoveVi.wav, capturedVi.wav or checkVi.wav is loaded shows whether it was asked for. First comes a tap pair that should be refused, and noMoveVi.wav must load. Then comes a run of moves without a capture, after which capturedVi.wav must still be absent, so a later load can only come from the capture. A soldier then captures, and capturedVi.wav loads while checkVi.wav is still absent. The final cannon move gives check. The test asserts that the game has counted seven moves, so a wrong tap cannot pass quietly, and that checkVi.wav has loaded. A small taps helper reads the cells in pairs to keep these sequences readable.

Alongside this, the game logic test should confirm that one move which both captures and checks posts both PIECES_CAPTURED and CHECKED. The sound player probably needs one event per cue. The move sequence in the panels test is hand-worked from the opening position, so the move count matters as a guard.